The comment above the super call in the ActivityCreateAchievementBindingImpl constructor is wrong about argument order. It claims the arguments are placed by slot number, yet the list runs in the base constructor's parameter order. The comment should say that, so readers don't misread the slot mapping.

The private constructor of ActivityCreateAchievementBindingImpl passes casted entries from the bindings array to the super constructor. The first one after the observable-field count of 0 is the EditText at bindings[5], and the next is the View at bindings[1]. So the order is plainly not slot order. It has to match the parameter order of the base binding class's constructor, because Java passes constructor arguments by position. The comment says the opposite, "placed by slot number, not in declaration order". Anyone who trusts it could reorder the casts by index and pass mismatched views, or wrong types, to the base class.

Only the comment wording changes. The argument list and casts stay as they are, and the etComment-from-slot-5 example remains valid. It's probably worth checking that the base class's parameter order really starts with etComment, so the new wording is accurate. No behavior changes, so there is nothing new for a test to pin down.